The home screen registers many Firebase database listeners and a timer when it starts, but nothing is torn down when the activity is destroyed. After leaving or recreating the screen (rotation, navigating back), the old listeners keep firing into a dead activity, callbacks pile up, memory leaks and stale UI updates or crashes can occur. The home activity should release every database listener it registered, and stop its timer, when it is destroyed. This applies to the ludo match counter too.

In the setup code, the activity attaches listeners to several references: childEventListener6 on usersRef, childEventListener5 on adminRef, childEventListener3 on freeFireRef, childEventListener1 on slidersRef, childEventListener4 on noticeRef, plus listeners on statisticsRef, playerRef and homeNoticeRef that are probably stored in childEventListener7, childEventListener2 and childEventListener8; I need to confirm those pairings before removing. The ludo counter is the odd one: it is added with an anonymous new LudoMatchCounter(this) passed straight to addValueEventListener, so there is no reference I could later hand to removeEventListener. There is also a timer that is never cancelled. Nothing overrides onDestroy, so all of these outlive the activity and hold it through the listener objects that take this.

I'll keep the LudoMatchCounter in a ValueEventListener field, ludoListener, so it can be removed, and add an onDestroy that cancels timer, removes each listener from the reference it was added to, and then calls super.onDestroy(). onDestroy fits the place where they're registered, which looks like one-time setup; switching to onStart/onStop would mean moving registration too, which is a larger change than needed. onResume stays as it is.

Edge case: if setup can bail out before all listeners or the timer are created, removeEventListener with a null listener or timer.cancel() on null would throw, so I should check whether setup always runs fully. A test should recreate the activity and verify no callbacks reach the destroyed instance and the timer no longer ticks.